The coupon exchange settlement screen crashes when Android recreates it, for example after the process is killed in the background and the user returns. The static record set by goTo is gone at that point. Instead of crashing, the screen should close cleanly.

Right now initView makes three views visible, then dereferences the static changeRecords straight away. It loads the image from changeRecords.getSource().getImage(), sets the exchange time, the product name, and so on. changeRecords is only assigned in goTo just before startActivity. So when the system restores this activity on its own, without going through goTo, the static field is null and the first access throws. Making the record Parcelable and passing it in the intent would be the proper fix. But that touches FudouChangeBean and every caller, and this screen only shows a past exchange, so closing it is acceptable.

I'll put a null check on changeRecords before the first dereference and call finish() and return if it is null. The field comment needs updating to say a screen recreated without the record closes. A test should start the activity without goTo and check that it finishes rather than crashing.